The user search loader keeps its own page size, separate from the rest of the paginated screens. Page length should be defined in one shared place so that all paged lists fetch and detect "last page" consistently and can be tuned together.

UsersSearchLoader declares its own public PAGE_SIZE of 10 and passes it to setLimit when it calls searchPoliUser with the username filter and cursor. Other loaders and the tab fragments that page through results probably carry their own copies of the same number. That duplication lets the request limit and the UI's end-of-list check drift apart. I move the value to a shared Paging holder in the tabactivityAndFragments package and have the loader read Paging.PAGE_SIZE. I prefer this to leaving the constant here and having other classes import it from a user-search loader, which would be an odd dependency.

Because PAGE_SIZE is public here, any caller that reads UsersSearchLoader.PAGE_SIZE still needs a look and has to switch to Paging.PAGE_SIZE. The same goes for sibling loaders with their own copy. Cursor handling and the empty ItemPage returned on IOException stay as they are. A test should confirm that the limit sent to searchPoliUser equals Paging.PAGE_SIZE.